The space post detail screen misbehaves after its view is recreated, for example on back navigation or a configuration change. LiveData observers are registered against the fragment itself, so they pile up and can run against a destroyed view. The image carousel's auto-scroll keeps firing after the view is gone and can stack up when the pager is set up more than once. Separately, the ads banner still shows in the branch that should hide it. The screen should update once per change, stop scrolling when its view goes away, and hide the banner when required.

Right now `observeDetail`, `observeLikeDislike` and `observeShowPopupComment` all call `observe(this, ...)`. A fragment outlives its view, so each time the view is rebuilt another observer is added. None of them is removed until the fragment itself is destroyed. Those callbacks call `requireView()` and touch views such as `spaceBoardDetailLoader`. A stale observer can therefore throw or update the wrong hierarchy, and a single event like a like/dislike result may be handled twice. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime and fixes this at the source. I'll check the other observers in the file for the same pattern.

The carousel posts `autoScrollRunnable` on the fragment's `handler`, 5000 ms after the pager is set up. The comment says the runnable then repeats every 3000 ms. Nothing removes it. It keeps running after the view is destroyed. If the pager setup runs again, for instance on a second SUCCESS emission, a second chain starts and the slides advance at double speed. I'll remove pending callbacks in `onDestroyView` before calling super. I'll also call `removeCallbacks(autoScrollRunnable)` right before `postDelayed`, so only one chain is ever queued. That is cheaper than adding a flag to track whether scrolling is already running.

The ads banner bug is a plain copy slip. Both branches call `setVisible(true)`, so the else branch should pass `false`.

For tests: recreate the view and confirm a like/dislike emission is handled once. Destroy the view and confirm no scroll callbacks remain on the handler. Set up the pager twice and confirm the slide advances only once per interval. Finally, confirm the banner is hidden in the else case.